Tapping a showcase's "more" cell or a playlist masthead on the home screen needs to open that playlist as a page of its own, separate from the home tab's embedded playlist. The catalog test should cover this, so the flow can't silently stop working.

The existing catalog test taps the "新着" tab in HomeFragment's tab_layout and waits until the CatalogPlaylistFragment embedded in the home screen lists "第2回", "別れ" and "カレー". Nothing checks the other path, where a showcase's "more" cell or a masthead asks HomeFragment to open a playlist. That goes through HomeFragment.onPlaylistRequested, and I want the test to pin it down: requesting "pl-pickup" with a null second argument should bring up a separate CatalogPlaylistFragment showing that playlist's items.

The catch is that two CatalogPlaylistFragment instances may be alive at once, the tab's and the new page's. So the lookup has to filter on parentFragment not being HomeFragment, or it could just match the tab and pass by mistake. I'll call onPlaylistRequested directly rather than tap a cell, which keeps the test independent of the showcase layout. Then I'll use runUntil, as the tab check does, to wait for "第1回" and "出会い" to appear.